The item binding in TopicTypeAdapter keeps a redundant final copy of the current topic solely so the "more" button's click listener can read its collect id. This adds noise to an already long method. The listener should use the topic directly, with unchanged behaviour.

Right now the binding code copies `topic` into `topicTemp`, a final local, just before the play-state handling. The only place it is used is the anonymous `View.OnClickListener` on `viewHolder.moreButton`, which reads `topicTemp.getCollectId()` and passes `collectId > 0`, `position` and `statementId` to `showMorePopup`. The copy refers to the same object as `topic`, so it does nothing except satisfy the rule that anonymous classes may only capture final or effectively final locals.

I plan to drop the alias and call `topic.getCollectId()` inside the listener. Before doing that I need to check two things in the rest of the method: that `topic` is never reassigned after it is set, and that it is either declared final or the project's Java level accepts effectively final captures. Otherwise the change will not compile. No other code refers to `topicTemp`. Because the listener still reads the collect id when it is clicked, not at bind time, the popup gets the same value it gets today. A test only needs to confirm that tapping the more button still opens the popup with the right collected state for that row.